Calls in the Document class's companion functions reach Khttp and RemoteLog through an explicit `.Companion` qualifier, for example `Khttp.Companion.getDataObject` and `RemoteLog.Companion.error`. This is not idiomatic Kotlin, adds noise, and does not match how other Kotlin code would normally call companion members. These call sites should use the plain class-qualified form. There should be no change in behaviour: the same requests are made and the same errors are logged with the same tags and messages.

Right now `getDocumentById`, `downloadDocumentById` and `downloadFileObject` each fetch a `DataObject` through `Khttp.Companion.getDataObject`. Their catch blocks report failures through `RemoteLog.Companion.error`. In Kotlin, a companion object's members can be called directly on the class name, so the `.Companion` segment is redundant. It only clutters these lines. I am dropping it so the calls read `Khttp.getDataObject(...)` and `RemoteLog.error(...)`, with all arguments unchanged: the context, the `DataObject` builder block, and the tag and message strings.

There is one thing I need to check before relying on this. It only works if `getDataObject` and `error` really are companion members of Kotlin classes. If either were a Java static or a `@JvmStatic`-only API, the existing calls would look different, so probably they are fine. If a companion were named, the short form would still resolve. I am not adding `@JvmStatic` or changing the declarations, because Kotlin callers don't need that. Java callers elsewhere, if there are any, should keep working as they do now.

I notice that `downloadFileObject` logs under the tag "Document.downloadDocumentById". That looks like a copy-paste mistake. I am keeping this change purely about call syntax and leaving the tag as it is. The same cleanup probably applies in other files that call these companions, so I will look for remaining `.Companion.` usages across the project. No new test is needed beyond the build compiling and existing behaviour staying the same. A check that a failing fetch still logs through `RemoteLog.error` and returns an empty string or an empty `Document` would pin the behaviour.